The salt throw's renderer registration and several spots in the salt throw entity use redundant raw-type casts (to EntityType, IItemProvider, SoundEvent) around registry lookups. These trigger unchecked/rawtype warnings and clutter the code; the casts should go, and the now-unused imports with them.

In the renderer setup, renders() passes CrikoCraftModEntities.SALT_THROW.get() through a raw (EntityType) cast into RenderingRegistry.registerEntityRenderingHandler. The salt throw entity does the same in its spawn-packet constructor and both shoot overloads. It also casts CrikoCraftModItems.SALT_PLASH.get() to IItemProvider and the sound lookup to SoundEvent. The raw EntityType cast throws away the generic type, so the compiler probably emits unchecked warnings. The other casts look redundant given the declared return types, though I should confirm the registry object's generics. If SALT_THROW is declared with a matching EntityType parameter, the plain get() already satisfies each call, and dropping the cast restores proper type checking rather than hiding a mismatch.

Removing the casts leaves the EntityType import unused in the renderer class, so it goes. In the entity, the IItemProvider and SoundEvent imports become unused too, but EntityType stays because a constructor signature still uses it. No behavior changes. The test is simply a clean compile with no new warnings, and a check that the salt throw still renders as its item sprite and spawns correctly.